The distance bottom sheet still depends on the old window-manager extension, and it hands a nullable filter item to the adapter. The shared helpers and the item and holder APIs are being consolidated across the bottom-sheet dialogs. This dialog has to compile against the new shared window-manager accessor and the stricter non-null item list, and it should keep behaving as it does now.

Right now BottomSheetDistanceDialog imports getWindowManager from helpers.general.extensions.ui.view and calls it on the context to read the default display height for the sheet behavior. It also passes filterItem, a nullable property, straight into adapter?.setItems together with a BottomSheetConfirmationItem. The other dialogs are moving to the windowManager property from utils, so I do the same here instead of keeping a second helper around. For the item list, setItems probably now expects non-null items, so I assert filterItem with !!, the same way the category dialog does. A null argument then fails loudly rather than quietly putting a null row in the list.

One edge case is a missing or wrongly typed extra, which would now crash. The comment says the adapter already exists because setupDialog runs earlier, so that part doesn't change. I still need to check BottomSheetDistanceItemVH's renamed onChanged parameter, which DistanceItemHolderFactory passes, and where filterItem gets assigned. A test should check that the item list is the distance item followed by the confirmation row, and that the peek height still comes from the screen height.